The list adapters in the app name their override parameters arg0 and arg2 where the framework calls them position, v and parent. This makes getItem, getItemId, getView and the click handlers harder to read. Give them meaningful names without changing any behaviour.

In myRouteScheduleVosAdapter, getItem returns list.get(arg0) and getItemId returns arg0. The row click listener's onClick also takes a View named arg0. These are placeholder names with no meaning. Readers have to know the BaseAdapter contract to tell that arg0 is the row position. The same pattern runs through the other adapters, such as XingchengmonthsAdapter, MyOrderAllTypeAdapter and the traveler and hotel person adapters. So I rename throughout rather than in one file.

This is purely a rename. I use position for the index parameters, v for the clicked view, and parent for getView's ViewGroup where it is called arg2. I leave the method bodies' logic alone, including getItemId returning the position itself. The only risk is shadowing. Many getView methods already have a final int position, and the onClick handlers use an outer position. I need to check that no anonymous listener's new v parameter hides an outer variable it relies on. Behaviour should be identical, so a compile and the existing list interactions are the check. No new test is needed.